The RAM and ROM free-space labels in MemoryFragment are built with a redundant double String.valueOf conversion around freeRam and freeRom. It works but reads as a mistake and clutters the display code. Simplify it so the labels still show the free amount over "MB free".

Right now the fragment sets the progress on sARam, invalidates it, then fills tVRamProgress with a StringBuilder, and does the same for sARom and tVRomProgress. The builder starts from String.valueOf(String.valueOf(freeRam)) (and the same for freeRom) and appends "\nMB free". The inner call already produces a String. The outer String.valueOf on a String only gives back that string's value, so the second call does nothing useful. Output is unchanged either way. The problem is readability: a reader wonders whether some conversion was intended.

I'm dropping the outer call and keeping one String.valueOf per value, so the StringBuilder chain keeps its shape. I could rewrite the label as string concatenation or a format resource instead, but that goes beyond this cleanup. Nothing else needs to change. A check should confirm both labels still read as the number, then a newline, then "MB free".